In DiabetesEntryCalculationProperties, the field behind the reading-time key is called keyReadingType. Its getter, its serialized key and its Parcel handling all refer to reading time. The mismatched name is confusing and invites mistakes, so it should be named for reading time throughout, with no change in behaviour.

Right now the field annotated with Keys.KEY_READING_TIME is named keyReadingType. The public getter getKeyReadingTime returns it, and the Parcel write and the Parcel constructor both write and read it. So the name is the only inconsistency. Serialization goes by the @SerializedName key, not the Java field name, so JSON output stays the same. The Parcel layout also stays the same because the field keeps its position after keyHasWavedRecommendation, both when writing and when reading.

I'll rename the private field to keyReadingTime and update every use of it in this class: the getter, writeToParcel and the Parcel constructor. The getter already has the right name, so callers need nothing. Because the field is private, nothing outside the class should touch it, though reflection-based code is worth a quick search. A test should round-trip the object through a Parcel and through Gson, and check that the reading time comes back unchanged under the same key.